The public init-guard field on SDKProxy is misspelled as isIinted, and the comment in initSDK repeats the typo. Anyone who reads or resets this flag, tests included, has to use the wrong spelling. It should be spelled isInited everywhere it appears.

Right now initSDK checks the public boolean isIinted. If it is false, initSDK sets it to true and then registers the notifiers and initializes the SDK. That makes repeated calls do nothing. The behaviour is fine; the name is a typo, and because the field is public it has spread beyond this class. The test class resets proxy.isIinted in its @Before method, asserts it in startInitsTheSdkOnce, and clears it in the login-before-init test. I could keep the old name and add an accessor, but that would leave the typo in place. A straight rename keeps the field's semantics and public visibility exactly as they are.

I rename the declaration, both uses in initSDK, and the comment that names the flag. SDKProxyTest has to switch to isInited at the same time, or it will not compile. Any other references to isIinted elsewhere in the project still need a search before I finish. The existing tests already cover the behaviour: the flag is true after start, and the SDK initializes only once. No new assertion is needed.